Feature modules build the keys for their extra-type factory mappings through several different helpers, such as mappingKey, DefinitionKeys.indexKey, MappingKeys.indexKey and IndexKeys.keyFor. We want one shared key builder across all of them. That way every saveMapping key is computed the same way and lookups keep finding the factory.

ConfigStoreLibraryImpl loops over its extra classes and calls module.saveMapping with a key from beankeys.mappingKey(clazz, definition.qualifier, definition.scopeQualifier). Every class points at the same factory, so both interfaces resolve to one store within a scope. Other feature modules do the same thing through their own helpers, and one calls an oddly named db.e.t. Whether each helper builds exactly the key that Koin uses for lookup probably varies, and that still needs a look. If any of them differs, a resolution in that scope would miss the mapping or fall back to another instance.

I switch to org.koin.core.definition.indexKey and keep the arguments the same: class, qualifier and scopeQualifier. Rewriting the local helpers to match would keep several copies that can drift apart. The other modules change to the same call. After that the old helper packages may have no callers left, but I still need to check before removing them. A test should resolve both ConfigStore interfaces in one scope and assert they return the same instance. It should also cover a qualified definition, so the qualifier is shown to be part of the key.